The "No Internet" dialog uses the default AlertDialog surface and text colours, so it does not match the app's branded look. The sign-out dialog is being restyled in the same way. The wanted result is a dialog background in the theme's primary colour, with white title and message text. The blue "Try again" action should keep its current colour and font. Both dialogs should look consistent.

NetWorkDialogThree currently builds a Material3 AlertDialog with an icon, a title, a message and a single TextButton. It sets no container colour, so the surface comes from the default dialog styling. The title and message TextStyles set only the Puvi font families and no colour. The confirm button's text already uses an explicit blue, 0xff017DDB, with the semibold font. To brand the dialog, I pass containerColor as MaterialTheme.colorScheme.primary, which needs the MaterialTheme import. I also set textContentColor to Color.White. Then I put color = Color.White directly in the title and message TextStyles.

The explicit style colour is not strictly needed for the message once textContentColor is set. For the title, the default titleContentColor would still apply, so I set it in the style. I leave the confirm button's blue unchanged. One thing to check is that this blue stays readable on the primary colour, because it may have low contrast on a blue-ish primary. SignOutDialogLoginMvi gets the same treatment so the two dialogs stay consistent. A screenshot test should confirm that the container uses the primary colour, the title and body render white, and "Try again" keeps its blue and still calls onCallBack.